The server-info and stopwatch utilities in the ws2base util package still depend on the unit-formatting helper from ws2common. We want ws2base to use its own copy in its own util package. The JVM uptime text reported in ServerInfo must look exactly as it does today.

Today CxnServerInfoUtil imports UnitNormalizer from beldetia.jchem.ws2common.util. It takes the JVM uptime from the RuntimeMXBean in milliseconds and divides it by 1000, truncating to whole seconds. It then formats that value with TIME_FORMATTER_SHORT_SEC.getFormattedValue2 and writes the text into JVMInfo.setUptime. The stopwatch-related class in the same package imports the same helper. Once UnitNormalizer sits in beldetia.jchem.ws2base.util, both files can drop their imports and resolve it as a same-package class. I choose this over keeping a cross-module dependency for one helper class. Other callers of the ws2common copy still need a look.

In the relocated helper, the seconds-based short time formatter is called TIME_FORMATTER_SHORT. The risk is the unit of its input. The old name made clear the value was seconds. I must confirm the new constant also treats its argument as seconds, or uptime would be misreported by a factor of 1000. A test should pin the formatted uptime for a fixed seconds value, such as 90, to the same string as before.